This Kotlin helper class of view utilities no longer builds against the rest of the app. It refers to names that do not resolve, or whose meaning is unclear: a short-named logging call, single-letter Joda-Time types and methods, a `BooleanFlags` holder, and menu, dialog and `HomeFragment` members that the current code names differently. Other code also reaches these helpers as `ViewUtils.instance`, which does not exist yet. I want the class to compile and read clearly against the current APIs, with the same behaviour as now: keyboard dismissal, the login prompt, rating-prompt timing and home-menu loading.

Right now the companion object of `ViewUtils` holds every helper, but several calls point at names I can't resolve or read. The logging call is `timber.log.a.d`. The rating logic builds dates with `org.joda.time.b(...)` and calls `z(4)`, `y(10)`, `y(11)`, `f(...)`, `x()` and `p()`. The test-build switch reads `BooleanFlags.IS_TEST_BUILD`. From the surrounding comments the intent is clear enough. The next ask comes a number of months after `last_shown`, the prompt becomes eligible some days after first install, "now" is the device clock, and the stored value is epoch millis.

So I'll spell these out with the plain library API. That means `Timber.d` and `DateTime`, with `plusMonths(4)` for the re-ask interval and `plusDays(10)` for the first prompt. `isAfter` does the comparisons, `DateTime.now()` gives the real clock and `.millis` is the value written to `last_shown`. In test builds `getReferenceDate` stays pinned to install time plus 11 days, now via `plusDays(11)`, so both checks keep their fixed outcome for a given install. The comparison direction has to stay strictly "after". Equal instants must not count as eligible, so I'll keep `isAfter` and not turn it into a not-before check. The flag comes from `BuildConfig.IS_TEST_BUILD`, which I expect the build to generate. That needs a check in the Gradle config, not a new constants holder in this file.

The remaining breakages are API renames elsewhere, and I'll follow the current names rather than add shims here. The login intent is built through the `Activity` extension, `activity.newIntent(reqCode)`. The login-required dialog goes through `DialogHelper.showCancelableDialog` with the same arguments, including `false`. I still need to look at that helper's parameter order, so the `false` keeps its meaning and the two listeners stay on the right buttons. Menu access uses the Kotlin properties `menuItems` and `mainMenuItems`. `getHamburgerMenuItems()` stays a call, so I'll check that it really is a function on that type. On `HomeFragment`, the initialization check becomes `areMenusInitialized()`. The virtual-care item and its wellness submenu are stored in `homeCareMenuItem` and `homeCareSubmenu`. I'll rename only the fragment fields and keep the local variable names.

I'll switch the copied submenus from `mutableListOf` to `arrayListOf`, probably because the `HomeFragment` fields are typed as `ArrayList`. The copies are still fresh lists filled with `addAll`, so the fragment's lists stay separate from the mapped model. The `!!` on the health item, the virtual-care item and the group submenu still throw if the menu data lacks them. I'm keeping that as it is.

Some callers refer to the helpers as `ViewUtils.instance`. A read-only `instance` property on the companion that returns `this` handles that without duplicating any method. The `HashMap` key offset of 10000 for hamburger entries, the explicit-vs-guest label caching, and the "write false as well as true" behaviour of the prompt flag all stay as they are.

Tests should pin down the timing. In a test build the reference date is install plus 11 days, so it is after install plus 10 days and the prompt flag is set to true when ratings are enabled. With `last_shown` less than 4 months before the reference date, no review is requested. Past that point, `last_shown` is written as the reference date's millis before the review request. A check that `loadHomeMenus` fills `homeCareMenuItem`, `homeCareSubmenu` and the health submenu once, and skips them when `areMenusInitialized()` is true, would cover the renames. Beyond that, the main test is that the class compiles.